The foreign-trip form in the travel-expense app has several related glitches. The two country combos can be left empty without any validation message, even though they carry a "Pole musi zostać uzupełnione" blank text. Empty-value checks on the border-crossing date and time, and the PLN check before asking for exchange rates, compare strings by reference, so they can give wrong answers. Reloading a saved trip can leave the crossing fields hidden even when a crossing date exists. The calculation summary window, rebuilt each time, only hides on close and never gets destroyed. All of these should behave correctly.

Today the wkraj and pkraj combos are set up in two places in this panel, the new-trip form and the edit form. Each call has setEditable(false) and a setBlankText message, but nothing turns on the blank check. That means the message never shows and the form can move on with no country chosen. Later the code calls pkraj.getValue().compareTo("Polska") and wkraj.getValue().compareTo("Polska"), which probably fails on an unset combo. I'll add setAllowBlank(false) to all four combos so the existing blank text takes effect and the user is stopped before that comparison runs.

In both button handlers, a1 and a2 come from pgdata.getRawValue() == "" and pggodzina.getRawValue() == "". That is a reference comparison. It only works when the raw value is the very same interned empty string, and that is not guaranteed for a string coming from a widget. I'll switch to "".equals(...). Putting the literal first also gives false instead of throwing if getRawValue ever returns null.

The same mistake sits in the exchange-rate step. waluta != "PLN" compares references, and the existing comment admits that an equal "PLN" string from another instance still gets queued. I'll make it !"PLN".equals(waluta). That way no rate request is queued for PLN whatever string instance the currency lookup returns, and a null currency is still treated as not PLN.

When an existing record loads, the code hides pgdata and pggodzina only when wartosc[8] is null. Otherwise it sets their values but leaves visibility untouched, and setValue does not fire onSelect. So if the fields were hidden from an earlier state, a record with a real crossing date shows nothing. A stored empty string also counts as "present" and fills blanks into visible fields. I'll hide the fields when wartosc[8] is null or equals "", and in the other branch I'll explicitly set both fields visible after filling them. I'm choosing to set visibility directly rather than firing the select handler by hand, because it is explicit and has no side effects from whatever that handler does. I'll rewrite the comment to match.

The summary window is built anew for every calculation, yet its close action is Window.HIDE, and both anuluj and akceptuj call window.hide(). Hidden windows therefore pile up across calculations. I'll use Window.CLOSE and call window.close() in both buttons, so the window is destroyed each time. The akceptuj handler still closes the window before Zapisz_do_bazy(1) and PDF or mileage-card generation, so it still cannot be accepted twice. The domestic panel's window in Panel_krajowy_przyciski gets the same treatment for consistency. I still need to check that nothing reads from Panel_obliczenia or the window after it closes, since closing destroys its contents.

Tests should cover these cases. Submitting with either country empty is blocked and shows the blank text. An empty crossing date and time set a1 and a2 as expected, whatever string instance the widget returns. A PLN destination queues no rate request. Loading a record with a crossing date shows both fields filled, even after a previous record hid them. A null or "" date hides them. Opening the summary twice and closing it each time leaves no leftover windows, for both cancel and accept.